String resource lookups across the app go through a separate StringIds holder rather than the generated R.string ids. That duplicates the generated resource ids, can drift out of sync, and hides string usage from normal Android tooling. Error messages, like/unlike labels and the app name should be referenced directly as string resources, with the app behaving the same.

In CertificatesDialog, the result handler shows either message_network_error or message_something_unexpected through PelviriaUtils.showMessageRes, depending on PelviriaUtils.isNetworkAvailable. Both the non-success branch and the exception branch take these ids from core.pelviria.StringIds. The branching itself looks odd: network error when the network is available, something unexpected when it isn't. Other screens branch the opposite way on !isNetworkAvailable. That mismatch needs a separate look, and I'm leaving the logic as it is. The goal here is only to source the ids from R.string. R is already imported in this file, so I swap the four references and drop the StringIds import.

The same migration covers Activity_Tasks, MessageDetailFragment, NotificationsFragment, the wall adapter (like_, unlike_, likes), HomePageFragment's search hint (app_name) and Activity_EmailJobTraining. That last file has no R import yet and needs one. Other callers probably remain too, so I'll search for StringIds before deciding whether the holder can go. Each R.string name must exist in the string resources. The build will confirm that. A check that the same message text still appears on each error path would cover the behaviour.